The ship scene code is hard to read and maintain. Many local names say nothing or the wrong thing: a cannonball distance is truncated to "distCannonBa", translation constants named for the x axis move along z and the reverse, a slide step is called a stereo separation, and the rock hit-test uses names like "itSare", "deepScore" and "eelLevel". Some constants are written as puzzling arithmetic, several locals are computed and never used, and one comment trips over itself. I want the names, constants and comments to state what the code does, with game behaviour left exactly as it is.

The cannonball, splash, rock and fleet logic is sound, but the names get in the way. Every method that reads the cannonball's z works with a local called distCannonBa, which is the absolute z minus MAXFIREZ (2) and is compared against 30, 15 and 18. Constants are misleading in several places. In the splash animation, XLATE is passed as the z argument of translate. In the fleet movers, ZLATE and ZLATE2 are passed as the x argument. ZHIT4 moves the front ship along z, and DRV moves it along y. STEREO_SEP has nothing to do with stereo; it is the 0.5 step that slides shipGroup into place while frameCount is below 11. I will rename each constant after the axis it moves: XLATE, YLATE or ZLATE, plus SLIDE_STEP. Each of these is declared in its own block, so reusing a short name in sibling if-blocks does not cause a clash.

The rock hit-test is the hardest part to follow. itSare is the rock's absolute z minus 10.5, and the splash distance is compared against it, so I will call it hitDistance. deepScore is a 0/1 flag set when the lane matches the rock depth, so it becomes onLane. eelLevel is the lane bound of 2 for deep rocks, so it becomes deepLaneLimit. In the same condition, "cutoffDeep + 0" is just cutoffDeep. I will keep onLane as an int so the comparison with 1 stays the same, and not turn it into a boolean in this pass. In chooseAttackMode, absSta becomes attackMode.

Some arithmetic hides its meaning. "3 * 10" in the enemy start check is just 30, which the comment beside it already states. In moveLeftFleet, the far-left respawn offset is LEFZ2 = ZHIT * 520. With ZHIT at 0.05 that is 26, which matches the FAR = 2 * 13 used for the far-right respawn. The near offset, LEFZ, is 13 on both sides. I will use NEAR and FAR on both sides so the symmetry is visible. One caveat: 0.05f times 520 in float should round to exactly 26, but I want to confirm that. Otherwise the far-left ship's x position could shift very slightly. The rotation undos written as -1 * n or 1 * n simplify to -n and n, with the same sign and the same Math.min(farRotateSteps, 89) cap.

Between them, the two fleet methods compute distLeft, distRight, distSceneShipX, distLeft2 and distRight2, and none of them is read. Those calls to Math.abs have no side effects, so I can simply drop them. The comment in updateSplashAndCannon that starts "18 - 2... more precisely" gets reduced to the correct example, 20 - 2 = 18.

Nothing else should need to change. These are all locals or method-scoped finals, and the fields nearRotateSteps and farRotateSteps keep their names. I still need to check that no other class relies on any of these names, although as method locals they cannot be seen from outside.

Since behaviour must not move at all, a test should pin the observable results rather than the names. After a far-left hit, sceneLeftFar should respawn at posSceneShipX - 26. Near ships should respawn at ±13 from it. Enemies should first move on the frame after frameCount passes 30. A splash hit should still require a -7 rock with laneOffset above 8, or a -8 or -9 rock with laneOffset below 2, together with distSplash greater than the rock's absolute z minus 10.5. The cannonball's arc should still rise while distCannonball is below 15, and the ball should reset once it exceeds 30.